The sharing code in MediaManager is hard to follow because its names describe the wrong thing. The field holding the HTTP server that shares files reads as a file cache, the flag for "server running" reads as "media loaded", and the call that stops sharing is named scan(). Callers should read as what they do: stopping the server.

Today MediaManager keeps an AssetHandler in fileCache, creates it once in initialize(), and starts it there if loaded is false, then sets loaded. The service's stopSharing() calls scan(), and the tests assert that loaded is false after scan() runs. So the ScanTask it launches probably stops that server and clears the flag; nothing in it scans anything. The comments only repeat the old names ("启动fileCache"). I'll rename fileCache to server, loaded to started, and scan() to stopServer(), and replace ScanTask with a StopServerTask. That task stops the server in the background and resets started, and it skips both when server is null. I'm keeping behaviour otherwise identical, including the lazy single creation and the start-once guard.

Both fields stay package-visible or public, because the tests reach them directly or by reflection under the old string names. Those strings won't fail at compile time, so every test teardown that nulls fileCache, or asserts on loaded, has to move to the new names. So does the service call site. I should also check whether anything else still refers to ScanTask. The test teardowns should keep pinning the same outcome: after stopServer() runs on the main looper, started is false.